With subscriptions enabled, the paywall shown after onboarding misbehaves when the store returns no product details. Tapping the buy button leaves the purchase progress indicator spinning with nothing to wait for. The paywall's billing connection also keeps running after the screen is gone, so a purchase reported later still reaches it. Buying should end at once when there is nothing to buy, and billing should end with the screen.

Today the paywall probably shows `purchaseProgressBar` as soon as `paywallBuyButton` is tapped and then waits for the billing flow to report back. When the store has no product details, no flow starts and nothing reports back, so the bar stays visible. The billing connection the paywall opens also seems to outlive the screen. Its purchase listener still runs after the activity is destroyed, and a late `reportPurchase("no_ads")` can still act on app state such as `RingingApplication.preferences.isPremium()`. I will check where the connection is created and which code owns its listener.

The fix is to treat missing product details as an immediate end of the attempt and hide the progress right away. I will also end the billing connection when the paywall's view or fragment is destroyed. I prefer closing it at the screen's teardown over reusing an application-wide client, because the listener belongs to this screen. The existing launch test should cover both cases. After reaching the paywall with subscriptions on, tapping buy must leave the progress bar `GONE`, and closing must still return to `navigation_clock`. After the activity is paused, stopped and destroyed, a reported purchase followed by idling the main looper must leave `isPremium()` false.